The course center screen has three small bugs. Opening subject 8 again builds a new package list fragment each time instead of keeping the one already shown. Choosing a different textbook version leaves the previously picked grade selected, even though it may not belong to the new version. Refreshing after login can crash when the pager's current position has no matching entry in the page view list. All three should behave correctly.

Right now, the subject 8 branch takes the pager out of flContainer and then assigns packageFragment = PackageListFragment.getInstance() on every load. The isAdded() check that follows therefore always sees a new, unattached instance. The earlier fragment stays in the container, and a new one is added next to it. I'll create the instance only when packageFragment is null and reuse it after that. The existing isAdded branch then does its intended job of re-showing the attached fragment. In the version picker's onItemClick, versionIndex changes but gradeIndex, gradeId and the highlight in gradeAdapter stay as they were, so a grade from the old version is still shown as picked. I'll reset gradeIndex and gradeId to -1 and call gradeAdapter.setSelectedPosition(-1) before the new version's data is used.

The refresh after login reads pageViews.get(vpCourseChoose.getCurrentItem()) with no bounds check. If the pager reports a position at or past pageViews.size(), for example after the page list shrinks, this throws. The code already uses instanceof RecyclerView to skip placeholder pages, so a bounds guard that yields null fits that pattern: null fails the instanceof test and the refresh is skipped. Tests should check three things: entering subject 8 twice leaves one fragment in the container; switching version clears the grade selection; and a current item past the end of pageViews does not crash.